Every screen-level test class repeats the same setup. Each one declares the Robolectric runner, has a @Before that starts the stub server, and reaches helpers like waitFor, served and row through static imports or a TestSupport. prefix. Some classes also save and restore config fields by hand. The tests should share one common base so that new tests get the server and helpers automatically, with less boilerplate and less risk of a test forgetting part of it.

Right now ScreensTest is annotated @RunWith(RobolectricTestRunner.class) and has its own setUp that calls StubServer.ensureRunning(). It statically imports waitFor and served from TestSupport and calls TestSupport.row(list, position) in assertOpens. AccountSettingsTest, CategoryFeedTest and HomePageTest repeat that same pattern. CategoryFeedTest and HomePageTest also restore the config fields they mutate, using @After or try/finally blocks. I want TestSupport to be an abstract base that carries the runner annotation, starts the stub server before each test and probably resets the shared AppConfig. Each test class then just extends it and calls row, waitFor, served and Host unqualified.

I could have used a JUnit rule, but a rule still leaves the runner annotation and the static imports in every class. A base class removes all of them at once. For ScreensTest that means dropping the imports, the annotation and setUp, and calling row directly. I need to check one edge case. Subclasses like CategoryFeedTest define their own @Before setUp, and if it has the same name it overrides a parent @Before method of that name, so the parent's setup would not run. The base method needs a distinct name so it still runs first. Tests should still pass unchanged and stay independent of each other's config mutations.